In the photobooth gallery, once the selection count is full, tapping a photo opens the picture review even when the replacement fails. The selection is left unchanged, but the review still shows the tapped photo. The review should only open when the swap actually succeeds, so that what the user sees matches what is selected.

When the count is full, the tap handler first calls photoboothGallaryActivity.inflatPictureReview for the tapped position. Only after that does it replace the entry for positionTag in positionList. If positionTag is not in the list, indexOf returns -1, set throws, and the catch skips the rest of the block. So the checked flag and positionTag are never updated, but the review for the new photo has already been inflated. The comment claims the catch leaves things as they were, and that is only half true. I want the review to open only after a successful swap.

The smallest fix is to move the inflatPictureReview call to just after the positionList.set call. An exception there then skips the review as well, and I'll widen the comment to say so. I could add an explicit indexOf check instead, but the code already relies on the throw, so reordering keeps it consistent. A test should tap while full with a positionTag missing from positionList and confirm that no review opens and the selection is unchanged. It should also confirm that a valid swap still opens the review for the new position.